In the base MVP fragment, subclasses that touch `mContext` or `mResources` inside `initContentView` find them null on the first view creation. This leads to crashes or forces awkward workarounds. Both fields should already be set when `initContentView` runs, so subclasses can use them safely during setup.

Right now `onCreateView` inflates `viewContent` only when it is null. In that same branch it calls `initContentView(viewContent)` and only afterward assigns `mContext = getActivity()` and `mResources = getResources()`. Any subclass that reads either field while setting up its views therefore gets null on that first pass. On later calls the cached view is reused, the branch is skipped, and `initContentView` does not run again. So the bug only shows up exactly where it matters.

The fix is to assign both fields before calling `initContentView`, still inside the one-time branch. That keeps the current contract that they are set once, together with the inflation. I'll update the comment to say why the order matters. I could pull the assignments out of the branch so they refresh on every call, but that changes behaviour beyond this bug, so I'm leaving it alone. Subclasses that work around the null, for example by calling `getActivity()` directly, probably still work but are worth a look. A test should check that inside an overridden `initContentView` both `mContext` and `mResources` are non-null on the first `onCreateView`.